On the profile screen, observers are tied to the fragment itself and not to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, stale observers linger and new ones pile up. Profile updates then run more than once, or touch a binding whose view is gone. Each observer should live only as long as the view it updates.

In ProfileFragment, the setup code observes several streams with `this` as the lifecycle owner. These are `viewModel.sections`, `viewModel.messageLiveData2`, the `observeDistinct` on `AppPreferences.INSTANCE.userCache`, and the two connect-success LiveData on `accountViewModel`. A fragment outlives its view, so each time the view is torn down and rebuilt, fresh observers get added while the old ones stay attached to the fragment. One of the callbacks writes straight into `binding.header` and calls `bindProfile`. A leftover observer can therefore fire against an old binding, and each reload of the profile can run once per stacked observer.

The fix is to pass `viewLifecycleOwner` in all five places. Observers are then removed when the view goes and re-registered along with the new view. I change every call in this block rather than only the ones that touch the binding. The connect-success and user-cache observers would otherwise still pile up and call `viewModel.loadProfile()` more than once. I still need to confirm that `observeDistinct` takes a plain LifecycleOwner. A test should recreate the view, for example by going to the back stack and returning, then emit one value and check that `loadProfile` runs exactly once and the header shows that value.